The ad slot settings carry field names that say the opposite of what they do. The value named as a minimum delay is really the cap on how many times a slot has been shown, the one named as a minimum load count is really the cap on recorded clicks, and the one named as a maximum click count is the limit handed to the show/no-show roll. Anyone reading the gating checks in the activities gets the wrong idea of each limit. I want the settings and every place that reads them named for what they actually control, with no change in behaviour or config format.

Right now each activity builds an AdConfig from a comma-separated string and then gates the slot. In southern the gate refuses the slot when AdManager.getShowCount is at or above minDelay, then, only if that passed, when getClickCount is at or above minLoads; after the "agharna" and "robot" checks it calls AdManager.shouldShowAd with threshold, interval and maxClicks. So minDelay is an upper bound on shows, minLoads is an upper bound on clicks, and maxClicks is just the fifth argument to shouldShowAd. None of that matches the names, and the comments above the gates repeat the wrong names.

The cause is only naming in AdConfig: parameter index 2 goes into maxClicks, index 3 into minDelay, index 4 into minLoads. I rename them to rollLimit, maxDailyShows and maxDailyClicks. I call the show and click caps "daily" because I expect the AdManager counters to reset per day, but that still needs a look at AdManager before I commit to the wording. The alternative the code suggests, reordering the parsed fields so the old names line up with other positions, is wrong: the string format comes from configuration outside the app, so the positions have to stay fixed. A pure rename keeps every comparison (>= for refusal in southern, < for allowance in the nested form and in uploading and bella) and every argument position exactly as it is.

Edge cases stay put by design. The clamp that raises a parsed click cap below 1 to 1 moves to maxDailyClicks unchanged, and the fallback branch still zeroes all fields, including the click cap, so a rejected string still yields a config whose zero show cap blocks the slot. The short-circuit in southern, where getClickCount is not called once the show gate fails, is untouched, and I update the comment that describes it so it names maxDailyShows and maxDailyClicks.

Because these are package fields read directly, every reader must change together or the build breaks. In southern that means the four gate sites and both shouldShowAd calls, plus the gating comment. Outside it, uploading's banner gate and comment, the several slot3/slot4 checks in bella, the field declarations and the parse and fallback assignments in AdConfig, and AdsTest. I'll search the project for any remaining reference to maxClicks, minDelay or minLoads, since a stale one elsewhere would fail compilation rather than silently misbehave.

The test should pin the index-to-field mapping under the new names: for " 3 , 2,7, 4,0 ,3000, AdMob Net ,unit 9,extra" it must see threshold 3, interval 2, rollLimit 7, maxDailyShows 4, maxDailyClicks clamped from 0 to 1, surveyId 3000, and the lowercased, space-stripped network and placement. The rejected strings must still sum to zero across all numeric fields, including the three renamed ones, with empty network and placement. That guards against a rename that accidentally swaps two positions.